On the text-assist tooltip toolbar, the two buttons send the current text as vague "request" and "action" prompts, so it is unclear what each one asks for. One button should ask for a rephrase and the other for a spell-check. Separately, tapping the themes button should show its empty state.

In `ToolbarClickHandler`, kind 0 calls `onButtonClicked()` on the `ThemesButtonView`. The tooltip branch cancels the toolbar's hide runnable, reads the presenter's current text and dispatches it as `AssistPrompt.TextRequest`. The default branch of `ClickDispatcher` does the same thing with `AssistPrompt.TextAction`. Those two names do not say what the assistant should do with the text, so the request and its result are ambiguous. I want this button to send an `AssistPrompt.RephrasePrompt` through `presenter.sendPrompt`, and `ClickDispatcher` to send a `SpellcheckPrompt` the same way. The steps stay parallel, and I update the comments in both classes so they describe the pair correctly.

For kind 0, the click should call `showEmptyState()` on the view. The apply behaviour stays reachable as `onButtonClicked` on `ThemeButtonPresenter`. I still need to check where that is wired, so the apply path is not lost.

Tests should check that a tooltip click sends a `RephrasePrompt` carrying exactly `currentText().toString()`, and that the sibling sends a `SpellcheckPrompt`. They should also check that kind 0 shows the empty state.